When the 我 tab's list fragments rebuild their views, for example after switching to another account and coming back to the tab, the old views' scroll-target observers stay attached to the activity's shared live data. They keep piling up and keep reacting to targets. Each rebuilt view should leave only its own observer behind. Hidden later pages that come back with no data should also not crash.

In initData, MineLikeFragment subscribes to ControllerViewModel's getScrollTarget() with the activity as the lifecycle owner. The view model is activity-scoped, so the observer lives as long as the activity. Whenever the fragment's view is torn down and rebuilt while the activity stays, another lambda is added on top of the old one. The stale observers still run and act on views that no longer exist. Binding to getViewLifecycleOwner() ties each observer to the view that registered it, so it is removed when that view is destroyed. The view model itself stays activity-scoped, because the scroll target and video list must remain shared. MineDynamicFragment has the same pattern and needs the same change.

Separately, the branch for hidden pages after the first loops over result.data without a null check. I guard it so a response whose data is null is skipped.

A test should open the 我 tab, record the observer count on the scroll target, switch the user, leave the tab and return, and assert the count is unchanged.